When a user has already denied a permission once, the app only shows a toast and never asks again, so the feature stays blocked and the caller never hears back. The system prompt should appear again. Separately, a server-timeout error should not lead to any dialog handling.

In the permission helper, when the first missing permission in permissionList has a rationale (shouldShowRequestPermissionRationale is true), the code shows the content toast and stops. The comment says as much: no request, no listener call. That leaves the user stuck after a single denial. I'll keep the toast as the explanation and then call ActivityCompat.requestPermissions with the whole permissionList and request code 88. I want that code to match whatever the dialog branch and onRequestPermissionsResult already use, so results go through the same path and the listener gets called; I still need to check that. Only the first permission is checked for rationale, and I'm leaving that as it is. I'll update the comment to match.

In the error handler, the timeout branch is empty, with only a note saying no new dialog should be made. Control probably falls through to code after the if/else chain that uses pDialog. That dialog might be stale or null here. Returning early keeps the branch true to its comment. A test should cover two things: a denied-with-rationale permission triggers a new request, and a timeout error shows no dialog.